Names that contain a double quote cannot be used reliably when working with sources. Creating a database whose name has a quote fails, and the host, connection and datastore name-uniqueness checks misbehave on such names. These checks also treat an underscore as a wildcard, so a different name can be reported as already taken. Names should be matched exactly as typed, ignoring case only. Some of these operations also leave repository sandbox clients or connections open when they return early or fail. Those resources should always be freed so they do not build up on the server.

Every repository query in this bean is built by pasting user-supplied values into the query text between double quotes. Examples are `"database.name=\"" + databaseName + "\""`, `rid(x->hostedBy_HostSystem) = "` plus `parentRid`, and the rid lookups in the host and datastore finders. A value that contains a double quote ends the literal early, so the query either fails to parse or means something other than what was intended. The uniqueness checks `isConnectionNameUnique`, `isHostNameUnique` and `isDatastoreNameUnique` also compare with `upper(x.name) like "..."`. That makes `_`, and probably `%`, act as patterns, so `la_ "a"` would collide with `lab "a"`.

I don't want to escape quotes by hand. I would have to get the query language's escaping rules exactly right and apply them at every call site. The sandbox client can already prepare a query through `createQuery(statement, modelUri)`, and that returns an `IQuery` with named input parameters. So each statement gets a `:name`, `:rid`, `:hostrid` or `:parentRid` placeholder, I bind the Java string to it, and I run it with `execute(QueryOptions.ROOT_ONLY)`. In one place that is `QueryByRidOptions.ROOT_ONLY`, and I keep it as it is. With the values bound, the query text is fixed and quotes in the data no longer matter. For the uniqueness checks I switch `like` to `=`. The column stays wrapped in `upper()` and I upper-case the bound value in Java, so the match ignores case but is otherwise exact. The two DataConnection listing queries and the database-exists check in database creation get the same treatment. These all need an `IQuery` import.

While going through these methods I found that several create a sandbox client and never release it. The three uniqueness checks return straight out of the try block. The host-update path and the connection-update path release only on the success branch, or not at all. I declare `sandboxClient` before the try and release it in a finally block when it is non-null. Where the success path already calls `save()` and `release()`, I set the variable to null right after, so the finally block does not release it a second time. The release in finally catches `ServiceException` and only logs it through `XMetaExceptionHelper.logXMetaException`. That way a cleanup failure cannot hide the original `XMetaException`, which is still turned into a remote exception by `handleXMetaException`.

Two early returns also leak. When host creation finds that a host with the same name already exists, it returns null and leaves the sandbox open. I release the sandbox before that return. In the connection test, the branch that collects `PropertyError` messages and returns a failed `ConnectionTestResult` never frees the connection. I call `ca.freeConnection(conn)` there. Other methods in the bean that create sandboxes, such as the listing methods, still need a look to confirm they release on every path.

There are some edge cases. Binding a value that contains `\"` must round-trip unchanged. Upper-casing happens in Java and in the repository's `upper()`, and the two should agree for ordinary names. Names that are empty or differ only in case should still be reported as not unique. The datastore query used to build `rid(host) =` and `and upper...` by concatenation, and I have to be sure the fixed text keeps a space before `and`.

A test should create a host named `lab "a"`. It should then check that `isHostNameUnique("LAB \"A\"")` is false and `isHostNameUnique("la_ \"a\"")` is true, which shows that case is ignored and the underscore is literal. It should check that `isConnectionNameUnique` works with a quoted name. Finally it should create a database named `sales "eu"` under that host, expect a non-null rid, and expect `isDatastoreNameUnique(hostRid, "SALES \"EU\"")` to be false.